The request-helper class exposes the same operations under several different names. There are three ways to build a URL (getUrl, apiUrl, buildUrl) and several names for image upload and for paged filters, and some screens still call the old ServerApi. Call sites should all use a single consistent name for each operation, so the networking code is easier to read and maintain.

In this activity the image-upload loop builds its params with ApiRequestParams.uploadImageParams and its URL with ApiRequestParams.getUrl("/user/image/upload"). submitSupply also uses getUrl, for "/supply/incomplete/create", together with supplyParams. Other screens reach the same endpoints through apiUrl and uploadFilePathParams, or through ServerApi, or through differently named upload builders such as uploadImage and imageUploadParams. The behaviour looks identical, and only the names drift apart. That drift makes it hard to tell whether two calls really do the same thing.

I'm settling on apiUrl for URL building, since most callers already use it, and on uploadFilePathParams for uploads. The supply builder gets a more specific name, supplyCreateBasicParams, so it can't be confused with the filter and quote builders. The argument lists stay the same, so request behaviour shouldn't change. Every other caller of the retired names also has to move over, including the ServerApi users in the adapter and the quote and search screens. That needs a project-wide search, because any caller I miss will break compilation. A quick check that the upload and create URLs and params serialize exactly as before would confirm nothing changed.